The helper builds the database folder path by hand from the package name, so it breaks wherever the app's data directory is somewhere else, for example for secondary users or on some devices. The bundled asset database should be copied to and opened from wherever Android actually keeps the app's databases.

Right now the constructor writes the static DATABASE_PATH as "/data/data/" plus the package name plus "/databases/". That layout is an assumption. On multi-user devices and on some vendor builds the real data directory is elsewhere. CopyDataBaseFromAsset first calls ctx.deleteDatabase(DATABASE_NAME), which acts on the real location, and then checks isDatabaseExist. If that check reads DATABASE_PATH, as the field's purpose suggests, the two can refer to different files. The delete would then not make the check pass, and the copy would go to a folder that may not exist or that SQLiteOpenHelper never opens.

I'll take the folder from context.getDatabasePath(DATABASE_NAME).getParent() and add a trailing slash, so code that appends the file name to the path keeps working. After that, the delete, the existence check and the copy target should all point at the same file. The comment that says "whenever both names resolve to the same file" is then out of date, so I'll shorten it. The field stays static and is overwritten on each construction, as before. A test should check that after CopyDataBaseFromAsset the file at getDatabasePath(DATABASE_NAME) exists and matches the asset.